Pictures in a tip's detail grid appear as ovals, so each cell's corners stay empty and the user sees only part of what was sent. Each grid cell should show its whole picture, filled to the corners. Rounded corners should appear only where a grid asks for them.

Today OvalImageView, the view NineGridAdapter hands out for each grid cell, overrides onDraw. It resets a Path, adds an oval spanning the view's bounds, and clips the canvas to it before drawing. Anything outside that oval, including every corner of the cell, is never drawn. I could shrink the clip to a rounded rectangle, but rounding is already meant to be opt-in through NineGridViewWrapper.enableRoundCorner. A second, hard-coded shape would fight that. So I drop the onDraw override and the Path field, along with the Canvas and Path imports. The class becomes a plain AppCompatImageView, and I rewrite its doc comment to say so. I keep the class name for now, since other code probably refers to it.

The existing test in PicturesFromMainTest, aTipsGridShowsThePicturesSent, only checks the drawable's centre pixel, and that passes even with the oval clip. I extend it to draw each grid cell into an ARGB_8888 bitmap of the cell's size and sample the pixel at one tenth of its width and height. That point lies outside the inscribed oval, so it only matches the sent colour when the picture really fills its corners.